The filter-with-search binding has no way for callers to inflate its layout and get a typed binding back. It also does not expose the filter chip group, the search field or the bound filters object through accessors. Callers have to reach into fields or inflate by hand. I want this binding to work like the other bindings in the package: it inflates its own layout and offers getters.

Right now FiltersSearchBaseBinding only holds its view fields, such as filterGroup, searchView and searchBar, and declares the abstract setFilters. Nothing inflates view_filters_with_search for the caller. Nothing returns the filter chips, the search field or the currently bound FiltersWithSearchView either. The sibling bindings are gaining static inflate methods that go through DataBindingUtil, plus getters for their variables. This one should match them so call sites can be uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_filters_with_search and respects attachToParent. I'm using DataBindingUtil instead of a hand-written constructor path so the generated subclass is still the one instantiated. I'll add getFiltersSearchFiltersGroup and getFiltersSearchSearchField, which return the existing filterGroup and searchView fields. I'll also add getFilters returning mFilters. Those names are a bit unclear, but the getters match the layout's ids. I need to check that mFilters is declared as a field here, as the other bindings do with their m-prefixed properties, and that the R and ChipGroup imports resolve. A test should inflate the layout with and without a parent. It should check that the getters return the same view instances as the fields, and that getFilters reflects what setFilters stored.